When the server refuses a selfie upload, the upload button stays disabled, so the user cannot retry without starting over. Any reply that merely mentions "success" somewhere is treated as a successful upload. Picking an image also fails if its local copy cannot be saved. Failed uploads should be retryable, success should be judged correctly, and save failures should show an error.

The upload callback hides the progress dialog before it looks at the response, but it never turns buttonUpload back on. That button is probably disabled when the upload starts. So after a failure the user is stuck. I'll re-enable it next to progress.hide(), so both outcomes restore it. Whether leaving it enabled after a success is harmless still needs a look, probably through ISimageUpload. The check `responseMessage.toString().contains("success")` also matches error text such as "unsuccessful". I'll read the `status` field with optString, which returns an empty string rather than throwing when the field is missing, and compare it case-insensitively.

In the gallery path, saveBitMap can return null when its directory can't be created, and Uri.fromFile would then fail. I'll check for null, show the message in textViewError, and return early.

The test should send the upload to a bad API path and check that no uploaded image appears. After dismissing the messages, it should check that btn_upload is enabled again, and that a second tap against the real URL succeeds.